The game timer's per-tick handling in the game view model is hidden behind a shared multi-purpose callback picked by a bare number, so nobody can tell what a tick does. Make that behaviour readable where it is wired: each tick shows the elapsed seconds and records them in the game's statistic.

Right now the constructor wires `board.runner.callback` to `new ActionLambda(this.board, 10)`. This is a catch-all class from the `font` package that switches on an integer kind. To learn what the timer does, you have to find case 10 in a class that also handles colour pickers and other unrelated actions. The other callbacks set here, `removalCallback` and `selector`, use `CellsRemovalLambda`. I am leaving those alone; only the timer is in scope.

I replace the timer callback with an anonymous `Function1<Object, Object>` written in place. Its `invoke` takes the tick value as a `Number` and passes `intValue()` to both `presenter.showTime` and `board.statistic.setTime`, then returns `Unit.INSTANCE`. Casting to `Number` rather than `Integer` keeps it working if the runner delivers a `Long`.

The anonymous class reaches `presenter` and `board` straight from the view model, so it no longer has to route through the board the way the shared lambda was given it. After this, `font.ActionLambda` is no longer imported here. `kotlin.Unit` has to be available in this file, which still needs a check.

A test should drive the runner callback with a tick such as 42 and confirm that `showTime(42)` is called and that the statistic's time becomes 42. A second case should feed a `Long` tick.